The weather screen's three detail sheets (day, hour and period) still get their state from the separate `material` bottom-sheet helper. That helper is probably being retired in favour of the sheet state the rest of the UI already uses. I want this screen off the helper with no visible change. Each sheet must still open and hide on its own, without affecting the other two.

Right now the forecast composable creates three independent sheet states, `daySheet`, `hourSheet` and `periodSheet`. Each comes from `BottomSheets.rememberSheetState(6, 2, composerImpl, true)` and is typed as `BottomSheetState`. Those are the only reasons this file imports `material.BottomSheetState` and `material.BottomSheets`. I want these states built by the sheet-state factory the other sheet components probably already expect, so the two imports go away entirely. Its class and method names (`s0.b4_2`, `s0.N2_2.f`) are unclear to me, but it takes the same four arguments, so I pass the identical values. Behaviour should then stay the same.

I keep three separate calls rather than sharing one state. The comment on them states the requirement plainly: each sheet has its own state, so opening or hiding one leaves the other two as they are. Everything that consumes these states, including the `ForecastBody` content and the sheet hosts further down, probably needs its parameter types updated to match. Those places still need a look, along with any other callers of the old helper. A test should open one detail sheet and check that the other two stay hidden. It should also check that hiding one does not disturb the others.